The place selection screen is hard to read and keep up to date. Its pull-to-refresh setup and completion calls use short, unclear names (a listener type c_2, a layout type j, and methods c, a and b) instead of SmartRefreshLayout's readable API. Its scheduler transformer is imported from a different package than the one the other list screens now share. I want this screen to use the library's readable refresh API and the shared lifecycle transformer, like the car and cell screens. The behaviour should stay the same: no load-more, the same refresh callback, the same progress dialog and list handling.

Today the activity sets up mSmartRefreshCarManager through calls whose meaning I can't tell from the names. It calls c(false), registers an anonymous c_2 whose a(j) method only calls unlockScreenOrientation(), and calls b() in the venue-list onSuccess before it branches on the parsed list. Both network calls, the court list and the venue list, are composed with RxTransformer.applySchedulers(activity) from app.base.core.common.http.transformer. The neighbouring screens already import LifecycleTransformers from app.http.lifecycle and use the SmartRefresh names they use, so this screen is the odd one out.

What each call means comes from reading the sibling screens. There, the c_2/a(j) pair becomes OnRefreshListener with onRefresh(RefreshLayout), the listener setter becomes setOnRefreshListener, and b() becomes finishRefresh(). The remaining call is c(false). Its placement, right after the adapter is set and with nothing here loading more pages, points to setEnableLoadMore(false). I should still confirm that against the library before I rely on it, because picking the wrong boolean setter would quietly change how the list behaves.

For the transformer, I'll switch to app.http.lifecycle.LifecycleTransformers rather than keep a second helper alive for one screen. The other screens call bind and bindToLifecycle on that class, though, not applySchedulers. So I need to check that the shared class really has applySchedulers that takes this activity. I also need to check that it keeps the same threading, with work off the main thread and callbacks on it, because onSuccess touches views. If it lacks that method, I'd sooner add it there than go back to the old package.

This is meant to be a rename only. I'm keeping the refresh callback's body exactly as it is. The comment above it talks about reloading the venue list, but the body only unlocks the orientation. That mismatch is a separate question and still needs a look. I'm also keeping finishRefresh() where b() was, before the empty or null branch, so the header closes for both outcomes of a successful response. Whether the failure path also ends the refresh is outside what I'm touching. The doOnSubscribe/doOnTerminate dialog handling on the court-list call stays the same as well. Once the imports are updated, the old c.j and f.c_2 types must not be referenced anywhere else in the file.

A test or a manual check should confirm the screen compiles against the readable API. Pulling down should fire onRefresh, and load-more should stay disabled. After a venue-list response, empty or not, the refresh header should close. Both requests should still deliver their results on the main thread, with the progress dialog opening and closing around the court-list call.